The head-choice popup in the scene groups does nothing right now: its constructor and init() are empty, so a new player is never offered a way to choose an avatar or a name. The game needs a popup where a new player picks one of the eight heads used in the rank list and enters a name. A random name should be filled in to start with, and a dice button should draw another. A confirm button should store both on the player data and save the record, so the choice appears on rank entries and survives a restart.

Right now MyHeadChoice has an empty constructor and an empty init(), so showing it puts nothing on screen. The sibling groups I'm filling in at the same time, MyExit, MyAnnouncement and MyCustomerService, all follow one pattern. They add a full-screen GShapeSprite mask of 848 by 480 in MyGamePlayData.mengBanColor with touch enabled, so input doesn't fall through to the menu. They put a centered background MyImage at 424,240 with anchor 4. They use MyImgButtons whose touchDown plays sound 69 and whose touchUp acts, and free() closes the popup in MyExit and MyAnnouncement, while MyCustomerService shrinks and removes itself. I'll build this dialog the same way so it looks and behaves like the others.

The eight head image ids go in a static array, together with two small arrays of family names and given names for the random name. One family plus one given name, picked with MathUtils.random, is enough variety for a starting name, and the dice button just draws again. The heads form a 4-by-2 grid: x is 244 plus 120 per column, y is 150 plus 100 per row. A frame image marks the selection. It starts on the first head, which fits head defaulting to 0, so with no tap at all yes saves head 0. I'll use one addButton helper keyed by string, like SummerCollectFont does, rather than a separate listener per button. Head buttons get keys "head0" to "head7", and touchUp parses the index from the key. The button's x and y are captured as final so the frame can be centered on that button with its width and height.

For the name I'll use a scene2d TextField styled with MyAssets.font in white, with no cursor, selection or background drawables. It gets a max length of 8 so long names don't overflow the rank list. On yes, I set MyData.gameData.setHead(head) and setPlayerName with the trimmed text, then call GRecord.writeRecord(0, ...) and free(). Trimming doesn't stop an empty name. Whether the rank list copes with an empty string needs a look. Falling back to a random name there might be a reasonable follow-up.

setHead and setPlayerName must exist on the game data and be persisted by the record, so that class probably needs those fields, and that needs checking. Asset ids 931, 932 and 933 for the panel, frame and dice must also exist in the pack. The caller that decides a player is new and shows this group is part of the same feature, not this class.

A test should check a few things. Choosing head i and confirming stores i, and confirming with no tap stores 0. The stored name is the trimmed field text. Dice replaces the text with a family-plus-given combination. Input longer than 8 characters is cut off. The record is written before the group is freed, so the choice survives a restart.